When a visitor votes for a baby show, the vote's message ("投你一票,宝宝好棒") should be kept as a real comment on the entry. It should count in the show's comment total and still appear when the entry is opened again. Right now it is probably left out of both.

In this test a second user votes once, likes once and leaves comments on the show. The show info then reports vcnt 1, lcnt 1 and ccnt 3. After the owner long-presses "好可爱" and confirms the delete, ccnt drops to 2. So the vote adds nothing to the comment total, and nothing here checks that its message outlives the session in which it was posted. The wanted behaviour is that a vote also stores its message as a comment. The backing code for that lives in other files that still need a look.

In the test, ccnt should be 4 before the delete and 3 after it. Only the deleted comment should go, and the vote's comment should stay. Reading the list only on the detail page that is already open would not prove the comment was stored. So I finish the detail activity d, tap the "小米在唱歌" row in the first tab to reopen the entry, and wait for "投你一票,宝宝好棒" on the new detail page. That pins down that the comment comes back from storage, not from what the screen already held.